The Robolectric job tests repeat the same small rituals in many places. Wherever a pager turns to a tab or a drawer opens, a test copies a three-line workaround with its comment: idle the main looper for a second, then call computeScroll on the view so the end frame gets drawn. Taps by text are also written as tap(shown(root, text)) in some tests and tap(root, text) in others, and both seem to do the same thing. I want each of these written one way across the suites, so the tests read alike and a later change to the workaround only needs making once.

Right now, wherever a test needs a slide to finish, it idles the main looper for one second and then calls computeScroll on the sliding view, with a comment explaining that Robolectric draws no frames. This happens in GroupBuyJobsTest after tapping 抽奖团, in OrderJobsTest after 退货进度, twice in ClassifyTabActivityTest for the filter drawer, and in ProductDetailJobsTest for the picture pager. ProductDetailJobsTest writes it with Duration.ofSeconds(1) and the others with TimeUnit.SECONDS, so the copies have already started to drift apart.

I'll move the workaround into AccountTestSupport as slid(View), next to the other finger helpers, and put the comment on its javadoc. The body stays the same: idleFor one second on the main looper, then view.computeScroll(). Each call site becomes one line. The drawer and pager cases both go through it, since both just need the scroller's end frame drawn. I'm not trying to run a real frame loop or step the scroller through each frame. The current tests only need to see where the slide ends, and a faithful animation model would be more machinery than this calls for. Keeping the same one-second window and single computeScroll means behaviour stays the same as today.

The second cleanup is tap(shown(root, text)). AccountTestSupport already has a tap(View, String) overload, and OrderJobsTest and ProductDetailJobsTest call it directly. The private find it relies on only matches a TextView that isShown() and whose text, or hint when the text is empty, equals the argument. So the overload probably already does the visibility check that wrapping in shown adds, and the wrapper is redundant. I still need to read the overload to confirm that it fails when no shown view matches, the way shown does. If it does not, dropping the wrapper would quietly weaken the tests. Calls to shown that only assert something is visible, like 收货人：Han Mei, are real assertions and stay as they are.

In GroupBuyJobsTest this means the settlement's 请填写提货人信息 and 添加收货地址 rows, the consignee and address forms' 保存, the region picker's 完成 in the latest popup's content view, 邀请好友 in my orders, and 提交订单 both in the submitted helper and in the refusal test. The 抽奖团 tab gets slid on fragment_viewpager. The TimeUnit import goes and a static import of slid comes in. I need to check whether Looper and the static shown import are still used elsewhere in the file before touching those imports. The same rewrites apply in OrderJobsTest (the picker's 完成 and the coupon head's 未使用 and popup 已使用), SettlementJobsTest (where the shown import becomes unused and goes), CartJobsTest, and ProfileTest. ClassifyTabActivityTest and OrderJobsTest also lose their TimeUnit imports.

A few edge cases. The popup taps pass the popup's content view as the root rather than an activity decor view, so the overload has to search any view tree, not assume a window. In the address test, settle() before and after opening the region popup is still needed for the provinces and the click debounce, and folding the tap doesn't change that. ProductDetailJobsTest moves from Duration to the shared helper's TimeUnit form, which is the same length of time.

No new test is needed. The check is that every suite touched still passes unchanged: the 抽奖团 pager still reaches lottery_group so its first row's store view can be tapped, the drawers still expose the price fields and brand checkboxes, and every text tap still lands on a visible view and fires the same click as before.